When the device ID (OAID) service is slow, the start sequence waits about two seconds and then calls back with whatever ID it has, which may be none. If the service answers after that, the same callback runs a second time with the new value. Whatever starts on that callback, such as ad setup, can then run twice. The callback should fire exactly once per fetch. If the wait has already run out, the late ID should still be kept for next time, but it should not produce a second callback.

Today `fetchOaid` in `OaidProvider` first reads the cached OAID from MMKV. If that is empty, the context is non-null and `OaidHelper.isSupported` is true, it posts a delayed runnable on `handler`; the comment says this covers the two-second wait. That runnable calls back with the current `oaid`. Separately, the lookup's success and failure paths each post a runnable to `handler` that also calls `callback.onOaidResult(oaid)`. Nothing links the two paths. When the lookup finishes after the delay has fired, the caller hears twice: first the empty value, then the real one or the failure.

I want the timeout to close the door. I'll add a `timedOut` field to the provider. `fetchOaid` resets it to false before scheduling, the delayed runnable sets it to true before calling back, and both late-result runnables call back only while it is still false. All of these run on `handler`, so the flag is read and written on one thread, with no locking. The lookup should still write the late ID to MMKV so the next start has it, and I'm not changing that part. The opposite order also matters: the lookup answers first, then the delay expires. I still need to check whether the delayed runnable is cancelled in that case, because otherwise the caller would hear twice the other way round.

The test needs a lookup that is truly late. I'll wrap the application in a `ContextWrapper` whose `getSharedPreferences` blocks on a latch. The lookup probably reaches that call off the main thread. I'll advance the main looper two seconds so the timeout fires, then release the latch and poll until the provider's MMKV key holds a value. After that I'll idle the looper again and assert that `heard` holds exactly one entry, "oaid null".